After the app is paused and resumed while a tool is open, that tool stays on screen but stops working. Level, compass, magnet, barometer and the other sensor readouts freeze. GPS stops updating. The magnifier preview stays dark. Screen Light falls back to normal brightness. Leaving the tool afterwards also skips its teardown, so a sound-meter recorder started from a permission grant keeps running. The flashlight page can show "On" while the torch is off. Separately, once back on the home grid only sends the app to the background, back from a tool no longer returns home. Resumed tools should work again, and back should always behave.

Today onPause calls stopAllLiveWork, and that goes through runCleanup. runCleanup nulls the page's activeCleanup and then runs it. The page itself stays on screen. After onResume, no listener is registered again, no camera is reopened and no brightness is set again. Because the cleanup is gone, leaving the page later tears nothing down. Probably that is why a recorder started by a permission grant that arrives while the dialog has paused the activity is never stopped on back: the Sound Meter page's cleanup was already spent by the pause.

I will add a second Runnable, activeRestart, alongside activeCleanup. onPause saves both fields before stopAllLiveWork and puts them back afterwards. That way the page is stopped while paused but still cleans up when it is left, and onResume runs activeRestart if there is one. runCleanup nulls activeRestart, so opening another page drops it. I could instead rebuild the page on resume by calling its show method again. That would throw away state the user cares about: calibration offsets in the level, the frozen magnifier preview, and the brightness slider position. Restarting only the live parts keeps that state.

The restarts are as follows. The sensor pages register the same listener objects again with the same rates. The compass registers both accelerometer and magnetometer. GPS reuses its existing start runnable. Screen Light applies brightness from the seek bar, with the same 0.05 floor. The magnifier reopens the camera unless frozenPreview is set, and resets the effect label, since its cleanup turned the flash or bright screen off. The flashlight gets no restart: the torch stays off after a pause. Its cleanup therefore has to reset the status, power, strobe and SOS labels, because the page is now still visible after it runs. While in that code I also make the power button drop a pending autoOffRunnable, so turning the torch off by hand does not leave a stale timer.

Some edge cases need care. Cleanups may now run twice, once on pause and once on leaving, so they must tolerate that. Unregistering listeners, removeUpdates, resetScreenBrightness and stopCamera probably are fine repeated, but I should check stopCamera. Reopening the camera on resume can race with the previous open. If stopCamera or a new open happens before onOpened fires, the late device must be closed rather than adopted. I capture cameraHandler when the open starts and compare it in onOpened. Permission results with an empty grantResults array, which an interrupted request produces, currently count as granted because granted starts true. They should count as denied.

The back callback has its own bug. On the home grid it disables itself and re-dispatches, but never enables itself again. When the system only moves the task back instead of finishing, the same activity returns with a dead callback, and back from a tool then leaves the app. I re-enable it right after the re-dispatch.

Tests should pin down several things. After pause and resume, the sensor listener count returns to one. The camera thread is alive again in the magnifier. Screen Light is back at full brightness. The flashlight shows "Turn on", and a torch set with an auto-off is off after back. The recorder started by a grant during a pause is released on back. Back from a tool after a home-grid back still shows the home screen. The test driver should deliver permission answers through the activity-result path the way the system does, so the request in progress really ends.